Several test classes each keep their own private copy of the same two helpers: one runs an action and returns the text of the toast it leads to, and one reads a TextView's text by id. The SMS-code sign-in routine is also written out both inside the shared test support class and again in the home-screen tests. The copies have already drifted slightly in name and signature. The sign-in tests should use one shared version of these helpers, so that a fix to how toasts or sign-in are awaited is made in one place. Test behaviour must stay the same.

Right now SignInJobsTest has a private static toast(Runnable) that records ShadowToast.shownToastCount(), runs the action, waits through await until the count goes up, and then returns ShadowToast.getTextOfLatestToast(). It also has a private text(Activity, int) that casts the view to TextView and returns its text as a String. ExpenseJobsTest and LockJobsTest each define the same toast helper under the name toastAfter, together with the same text helper. MessageJobsTest has a text helper typed to SystemActivity. HomeJobsTest has its own signIn, which repeats the login steps that TestSupport.home already runs inline. Apart from the name (toast in one class, toastAfter in the others) and the SystemActivity parameter of MessageJobsTest's text, these copies are the same.

I am moving all of these into TestSupport as public static methods: toastAfter(Runnable), text(Activity, int), and signIn(String). TestSupport.home will call signIn instead of repeating the steps. I am keeping the name toastAfter rather than toast, because two classes already use it and it says that the toast comes after the action. For SignInJobsTest this means every toast(...) call becomes toastAfter(...). That covers the assertEquals checks on messages such as "验证码错误" and "两次密码不一致", and the bare calls in the reset flow and in codeLogin that only wait for the SMS toast before reading stub.lastCode. The class then statically imports toastAfter and text from TestSupport and deletes its private copies. I could have kept thin private wrappers that delegate to the shared methods, but that leaves the duplication in place, so I am not doing that.

The behaviour of the shared toastAfter matches the removed toast exactly: it takes the same snapshot of the count, does the same await, and reads the same latest toast. The tests' timing and their failure mode do not change. An action that never shows a toast still ends in whatever await does when its condition never becomes true. The shared text takes Activity, which is wider than MessageJobsTest's SystemActivity parameter, so those callers still compile. In SignInJobsTest, the static import of the method text sits beside type(Activity, int, String text), whose parameter is also called text. Java keeps method names and variable names apart, so calls to text(...) elsewhere still resolve to the method.

For signIn, HomeJobsTest's version waited on !getuserid().isEmpty(), while the shared one waits on length() > 0, which is the same condition. The shared version reads codes from TestSupport's own server reference instead of the test's stub field. I still need to confirm that this is the same StubServer instance the tests set up through stub(). HomeJobsTest's refusal helper can now use toastAfter around the popup's mKai_sure click instead of counting toasts by hand. It still asserts that the bind screen stays open before it returns the text.

Once the private helpers are gone, some imports may become unused. In SignInJobsTest, ShadowToast may no longer be referenced, and that needs a look. TextView is still used for the privacy popup text. The same check applies to ShadowToast, TextView and Activity in ExpenseJobsTest, LockJobsTest and MessageJobsTest. TestSupport itself needs a new import of ShadowToast.

There is no new behaviour to test here. What has to hold is that every existing assertion still passes unchanged. The most exact checks are the toast texts in the sign-in validation tests and the SMS countdown check, which confirms that text(login, R.id.mLogin_hyzm) ends with "s". The sign-in path through TestSupport.home should also still reach a non-empty user id before the member flag is set.